The binding classes for our layouts, starting with the one for layout_mine_item, do not line up with the standard Android view binding setup. They import ViewBinding and ViewBindings from a package named v1. They also read view ids from a resource class named R.ViewIds rather than the usual R.id. Because of this, these classes only build against that unusual setup and can't sit beside ordinary generated or hand-written Android code. I want the layout_mine_item binding, and the related bindings and custom views, to use the standard AndroidX view binding types and the normal R.id resource ids. Their lookup and error behaviour should stay as it is.

Right now LayoutMineItemBinding implements ViewBinding from the v1 package. Its bind method looks up eight children: divider_bottom, divider_top, iv_left_icon, iv_right_icon, ll_root, switchBtn, tv_right_text and tv_text_content. It reads each id from R.ViewIds and calls ViewBindings.findChildViewById. Inside a labelled missingId block, each id is stored in a local before its lookup, so a break leaves that local naming the first missing view. The problem is only in where things are referenced from. The v1 imports and R.ViewIds are not where standard Android tooling puts these types and ids. AndroidX keeps ViewBinding and ViewBindings under androidx.viewbinding, and aapt generates ids under R.id.

The fix is a straight re-pointing. I swap the two imports to androidx.viewbinding, which keeps the findChildViewById call unchanged, and replace every R.ViewIds.x with R.id.x under the same resource name. That includes the camel-case switchBtn. The labelled-block control flow, the casts and the order of lookups stay as they are. I could instead keep the v1 names and add aliases or shims that forward to AndroidX, but that keeps the odd names alive. A mechanical rename across all callers is simpler.

The same edit has to go into the sibling bindings. LayoutMineHobbyItemBinding, ItemPaipaiChipBinding, ItemAddTalktagBinding, TabItemBinding, FemaleVisitorHeaderBinding, LayoutRecommendHeaderBinding and FragmentPaipaiApplyListBinding all get it. So do custom views such as MineHobbyItemView, whose inflateLayout and findViews methods both use R.ViewIds. Other files referencing v1 or R.ViewIds still need a search. Build settings probably also need AndroidX view binding on the classpath; that needs checking. A test should inflate layout_mine_item and confirm bind returns all eight views. It should also confirm that removing one child produces the error naming that view's id.